The `onStateChanged` callbacks have parameter names that don't match what they do. In the screen callback, a boolean picks whether a registrant row is submitted or edited, but it is named `showRegistration` here and `bResult`/`eventCode` in the interface. In the menu listener the names talk about camera and card state, but the method actually shows or hides a progress dialog. I'd like the names and doc comments to describe the real behaviour, so future maintainers aren't misled.

In this fragment, both anonymous `ScreenCallback` implementations pass their boolean and position straight to `dispatchRegistrantAction`. That method is named with a `showRegistration` flag, but its own doc says the flag picks validating and submitting the record over editing it. When the flag is true and a callback exists, it takes the submit path, so `showRegistration` describes a display concern the code never has. The interface declares `bResult` and `eventCode`, yet the second argument is a row position. That is how the wrong names spread. The fix is to rename the flag to `submit` and the position to `position` everywhere: the interface, the doc comment on `dispatchRegistrantAction`, its parameter, the `if` test and both `onStateChanged` overrides. I won't reshape the boolean into an enum or split the callback into two methods. That would touch every implementer for a change that is only about naming.

The same thing applies to `MenuStateListener`. `BaseFragmentActivity` uses the first flag to show or dismiss the progress dialog and passes the second to `LoadingDialog`. So I rename them to `showProgress` and `animate`, and update the doc comments and the `clearProgressUI` comment. Behaviour must stay identical, so the existing tests should still pass. The only thing worth checking is that other implementers of both interfaces compile and use consistent names.